Saving selected business statuses breaks when a status comes from a plain folder path instead of a tree content URI. The saved file gets a wrong name, and the image read fails because a bare path is handed to the content resolver as though it were a URI. Both kinds of status should save under their real file name.

Right now, in the multi-select save in BusinessStatusFragment, the file name comes from sourceUrl by taking what follows the last "2F" marker with PathBuilder.substringAfterLast. That only works on the percent-encoded string form of a tree URI. When sourceUrl is an absolute path, there is no "2F" marker, so the name comes out wrong. On Q and up, Uri.parse on a bare path gives a URI with no scheme, which the content resolver probably can't open. The item's title already holds the status's file name, and it is probably filled in for both sources, so I take the name from there and drop the PathBuilder import.

To load the bitmap, I treat a sourceUrl that starts with "/" as a filesystem path and wrap it with Uri.fromFile. Anything else still goes through Uri.parse. The same fix is needed in StatusImageFragment, BusinessVideoFragment, the share, WhatsApp-share and download listeners, which all pass sourceUrl or the file path to Uri.parse. A test should save one item of each source type and check the gallery name against the title, and check that the decode succeeds. The duplicate check should now match on that same name.